The generated Apollo operation classes declare the `customScalarAdapters` parameter of `serializeVariables` with an unclear type named `co` instead of Apollo's own `CustomScalarAdapters`. The signatures should use the real API type, so the overrides read plainly and line up with the `Operation` interface they implement.

Right now `DisconnectCoParentMutation.serializeVariables(writer: XP, customScalarAdapters: co)` takes a type imported from `unnamed.co`. It forwards that value to `DisconnectCoParentMutation_VariablesAdapter.INSTANCE.toJson`. Every other operation class has the same pattern: mutations, queries with variables, and queries with none such as `RefreshQuery` and `UserAgreementsQuery`. The type is unclear, and it hides what the override actually receives. I want the parameter typed as `com.apollographql.apollo3.api.CustomScalarAdapters`, and I want the `unnamed.co` import gone. I could keep a local alias, the way `Mutation` is imported as `IZ`, but a plain import is clearer and nothing else needs `co`.

The change has to reach every operation class in one pass. Otherwise the overrides drift apart. Some of them carry `@Throws(IOException::class)` or an explicit `Unit` return type, and those stay as they are. The variables adapters' `toJson` signatures probably reference `co` too and still need a check. A compile of all the operations is the real test, and so is a variables-serialization check showing the JSON output is unchanged.